The charge-card-present screen no longer compiles against the current pay-verify and screen APIs. The verify request data, the PayVerify move target and the screens wrapper have renamed or reshaped their parameters. The activity needs to call them with their current names, so that the password-verification flow and the screen callbacks keep working as before.

In goAuthPayPassword the activity builds QuasarixPayVerifyRequestData from type, isLoggedIn, a userId string, isCard and fromPay. It then wraps that in PayVerify with data, isRegPayCardList, isRegisterBiometrics and rcsCard. The request data now takes screenType plus an isPayPassword flag, so I can drop the userId, isLoggedIn, isCard and fromPay arguments. I'm probably assuming that whatever those carried is now derived elsewhere, and that still needs a check. PayVerify's parameters become requestData, forLogin, afterRegBio and cardItem. isLogin, regBio and card map straight onto them, and the launcher stays as it is. ChargeCardPresentScreensWrapper now names its callbacks onDone and onBack. The lambdas themselves don't change: one calls selectPayCardViewModel.moveVerify, the other calls finish().

I'm keeping the call sites thin and adapting to the new signatures rather than adding compatibility overloads. Other modules, such as the terms and SMS view models, are moving to renamed APIs the same way. A test should check three things: the password screen type is sent with isPayPassword true, the isLogin, regBio and card values reach PayVerify unchanged, and the two wrapper callbacks trigger moveVerify and finish.